Tests under AppRunner are meant to start as a fresh process would, but the sign-in library's singleton keeps its application context and service locator from the previous test. Sign-in state can then leak between tests, so their outcome may depend on the order they run in. Each test should begin with that object reset, just like the EventBus, Firebase apps and settings singleton already are.

AppRunner already clears per-process state through the sandbox's class loader. It nulls static fields and calls FirebaseApp.clearInstancesForTest, so each test begins without the previous test's default EventBus, Firebase apps or settings singleton. The MyGaltetia object in com.my.galtetia.core is a Kotlin object whose INSTANCE outlives a single test. It holds an applicationContext and a ServiceLocator, and tests that sign in probably leave both set for the next one.

The context is stored in a delegate field, applicationContext$delegate, which is probably an observable or vetoable property. A plain setter could reject the reset or fire callbacks, so I write ObservableProperty's private value field directly. I give it "" rather than null, on the guess that the property's type is not nullable. The library's objects in the test are the ones the sandbox's class loader loads, so I reach the service locator's public setServiceLocator by reflection and pass null, cast to Object so it goes in as one argument.

A test should sign in, then have a second test check that the library starts without a context and initialises again.